Links added through the create-study-material sheet are saved with the old link type values. The study material type set has been reworked elsewhere, so YouTube links and general links need to be saved under the current type values. Otherwise a topic's materials filtered by type will not show them correctly. The sheet is also hard to test. Tests need to drive link saving directly, inspect the view binding, swap in a cloud storage view model and set the mode, and feed upload progress to the upload observer without going through the whole UI.

When the submit button is pressed, the sheet checks conditions in order. First it checks the title. Then, if the YouTube link field is visible and filled in, it calls `saveLink` with `StudyMaterialType.YOUTUBE`. If instead the general link field is visible and filled in, it calls `saveLink` with `StudyMaterialType.LINK`. If neither applies and no files are selected, it shows a toast. The view model now has a `getStudyMaterial(topicId, type)` that filters on `studyMaterialType` equal to `type.name`, with an `ALL_TYPE` value meaning no filter. The enum's link values therefore have to match what the rest of the app queries for. I pass `YOUTUBE_LINK` and `GENERAL_LINK` here so that saved links carry those names. I still need to check how `saveLink` writes the type, probably onto the `StudyMaterial` it builds, and whether any existing documents hold the old names. Every other reference to the old constants across the project also has to move.

For testability I am relaxing visibility instead of adding test-only hooks or an injection layer. The affected members are `binding`, `cloudStorage`, `mode`, `uploadObserver` and `saveLink`. `mode` decides how `saveLink` builds the title. In `ADD_TO_EXISTING` mode it takes a different path. In new-topic mode it appends " Link" to the typed title, and that result also serves as the material id. A test therefore needs to set `mode` and check both branches. `uploadObserver` is where finished uploads become study material and the folder or topic gets completed, so it must be reachable with a hand-built `UploadBatch`. The comment on `binding` still applies even once it is public: reading it outside the window between onCreateView and onDestroyView throws, and tests must respect that.

In the file-name collection, I declare `fileNames` explicitly as a `LinkedHashMap`. `mutableMapOf` already returns an insertion-ordered map, so behaviour does not change. The explicit type just makes the dependence on selection order visible, and it matches what the assignment fragment does. A URI whose name query returns null still gets no entry.

Tests should pin several things down. A visible, non-blank YouTube link must save with `YOUTUBE_LINK`, and a general link must save with `GENERAL_LINK`. The YouTube branch must win when both fields qualify, since it is checked first. `saveLink` must produce the " Link" suffix only outside `ADD_TO_EXISTING` mode. And file names must come back in the order the URIs were selected.